The alerts filter identifies its two filter types, sites and time period, by the bare numbers 55 and 56. These are repeated across the activity, the list fragment and the view model, so they are hard to read and easy to get wrong. Each type should be referred to by one shared, named value.

In AlertsFilterActivity, tapping the sites row calls onFilterOptionTap with 55, and tapping the time period row calls it with 56. The options builder then checks for 56 so it can supply getTimePeriod() as predefined options. Sites get null options. The same literals are repeated in AlertsFilterListFragment, which uses them to pick the data source, the title and search visibility, and in AlertsFilterViewModel, which uses them for reading and writing the query. Comments everywhere explain what 55 and 56 mean, which shows the numbers do not explain themselves. If one site drifts, filtering quietly breaks.

I'll use named constants on FilterQuery, SITES and TIME_PERIOD, in all three classes. A local enum or per-class constants would split the definition again. The fragment needs a new import. The values have to stay 55 and 56, because they probably still travel as the "filter_option_type" extra and must line up with the switch cases. A test should check that tapping each row sends the matching type, and that only the time period type gets options.